On the train query details screen, the custom loading indicator stays visible after a seat search or a transfer seat search finishes, whether the search succeeds or fails. The indicator should go away once results arrive or an error toast shows, so users are not left looking at a spinner.

In TrainQueryDetailsPresenter, both searchSeats and searchTransferSeats only call view?.hideLoading() before passing results on or toasting the error. The view also has a separate customloading(Boolean) indicator. Somewhere it is probably switched on with true for these searches, and nothing here ever switches it off, so it stays up. I still need to check where that true call happens. hideLoading apparently does not cover it, since it is a different indicator.

The fix is to call view?.customloading(false) next to hideLoading in all four callbacks: onSuccess and onFailed for both searches. The failure paths matter as much as the success paths, and the view is null-safe. I could fold this into hideLoading in the view, but that changes every other caller, so keeping it in these callbacks is narrower. A test should check that customloading(false) is called on success and on failure for each search, including a transfer search whose resultData is null.